Ed25519 key derivation here and signature checking for mesh groups rely on in-house helper classes. They should come from a standard, maintained Ed25519 implementation, with the same public keys and verification results, so the project stops carrying its own signing code.

Today `Curve25519Key` derives `sharedSecret` from `Curve25519.scalarMult(privateKey, basePoint)`. It takes its Ed25519 public key from `KeyDerivation.fromPrivateKey(key).publicKey` and truncates or zero-pads that to 32 bytes with `Arrays.copyOf`. `MeshGroup2` verifies group signatures through `Ed25519Signer` and treats any throwable as an invalid group. I want both Ed25519 paths to use Tink: `Ed25519Sign.KeyPair.newKeyPairFromSeed(key).getPublicKey()` for derivation and `Ed25519Verify` for checking. Because `Ed25519Verify.verify` also signals failure by throwing, the existing catch in `MeshGroup2` keeps working. The Curve25519 scalar multiplication itself stays; only its import moves to `crypto.Curve25519`. Other call sites probably need the same import update.

Tink treats `key` as a 32-byte seed, so other seed lengths probably get rejected rather than silently accepted. It probably also throws a checked exception, so I need to look at the constructor's throws clause. A test should pin a fixed seed to its expected public key and check that a correctly signed group still verifies while a tampered one fails.